The player's top bar has a cast button, but taps on it never reach the screen, and nothing marks it while a cast session is running. The VOD screen needs to react when users start casting. It also needs to show the button as active while connected.

ToolBarHandler today wires only firstIcon (back) and fifthIcon (menu) in bind. Its refresh toggles titleText visibility on full screen. The binding already carries routeButton, but nobody listens to it, and its selected state never follows the cast connection. I want an onCastClick callback next to the others, and an isCastConnected property whose setter calls refresh. That way the selected state is applied whether the flag is set before or after bind. refresh already returns early when binding isn't initialized, so setting the flag early is harmless. I'm also widening the callback types from () -> Unit to () -> Any?. Callers like the VOD screen can then assign function values whose return type is not Unit; a lambda whose last expression returns a value, such as a pause call, was already accepted, since Kotlin coerces it to Unit. BottomBarHandler gets the same widening and its own isCastConnected, so the two bars stay consistent.

Adding a click listener to routeButton may affect the media-route chooser. Whether it still opens the chooser needs a look. A test should check three things: a tap on routeButton invokes onCastClick, toggling isCastConnected after bind flips routeButton.isSelected, and setting it before bind applies on bind.